The search-result screen for adding tracks to the room queue still refers to the old generated binding class for its layout. The layout's binding classes are moving to a shared package, so this view must use the current class to keep building and inflating correctly.

Right now PortQuaraTiaAddSearchResultView inflates R.layout.room_queue_add_search_result_view through DataBindingUtil.inflate. It types the result as QuaraTiaAddSearchResultViewBinding from fm.awa.liverpool.databinding. The sibling queue-add views and the notification view are all switching to binding types under app.ui.binding. That suggests the layouts now declare their binding class names there, so the old generated name probably stops existing. For this layout the class is SharedViewPoolBinding21.

I could rename the layout's binding back to the old name instead, but that would break the pattern the other views follow. So I only swap the import and the type argument. The layout resource, the parent (this) and attachToRoot=true stay as they are. Whether the new class exposes the same child view fields that controller setup uses still needs a look. A test should confirm that inflating the view produces that binding type without a cast failure.